The file-type filter popup on the file manager search screen does not hand the user's choice back. The selection listener is assigned to a field that TextChoosePop probably never reads, so picking a type does nothing. Choosing an entry should apply that filter, the same way the other choosers work.

Right now the search task builds a TextChoosePop from FILE_TYPE_LABELS, preselecting the label at selectIndex. It assigns a FileManagerSearchListener (kind 3) to billChoosePop.listener. Other call sites set the same role under different names: chooseListener in FamilyActivityListener and onSelectListener in FamilyMovieSearchActivity. They are all being moved to a single field, layoutHolder. That strongly suggests the popup reads its callback from layoutHolder, so the old field probably never fires. I will assign to layoutHolder as well and not add another alias. A second name for the same callback would let this kind of drift happen again. I am not touching the gravity, the anchor (binding.textView), or the index.

I still need to check TextChoosePop itself. Any leftover listener field should go, or compiling should flag every caller still using it. A test should open the popup, pick an entry, and confirm that the listener receives the chosen index. It should also confirm that selectIndex stays inside FILE_TYPE_LABELS, as the nearby comment requires.